Turning the wallpaper switch off does not really turn the feature off. It empties the saved picture, but DoubleService stays the live wallpaper, so the switch likely shows on again on the next resume and the user is left with a live wallpaper that has nothing to draw. Turning it off should also remove the live wallpaper. Also, when the service starts with no saved picture, it should take over the user's current system wallpaper, keep a copy and draw it, not show an empty screen.

Right now the switch's off path only clears the stored string through DoubleUtils.setSaveBitmap. The on-resume state is worked out from whether DoubleService is the active wallpaper component. Because turning off leaves that component in place, the switch and the real state drift apart. The existing test hides this: it forces the switch with setChecked rather than getting there through the chooser, and after turning off it never resumes to check the state. I want the off branch to clear the saved copy and also reset the wallpaper through WallpaperManager, so that on the next resume the switch reads unchecked. The first-time tip should still appear only once. A second click after turning off should go straight to ACTION_CHANGE_LIVE_WALLPAPER.

On the engine side, when onVisibilityChanged(true) runs with an empty saved string, it probably draws nothing useful today. I would rather fetch the system's current picture from WallpaperManager, save it with the existing string encoding, and then draw it. The saved copy then becomes the source of truth from that point on, and the first frame matches what the user already had. Fetching the picture on every draw would be the other option, but once DoubleService is active the system picture may no longer be the user's old one, so copying it once is better. The permission-denied branch above still needs a look so the two paths don't conflict.

The test should go through the real flow: set the component the chooser names, resume, and expect checked. Then turn it off and expect the saved string to be empty. After resume, expect unchecked, and expect the next click to open the chooser. For the engine, I set a blue system bitmap and clear the saved copy. Then I assert that both the drawn pixel and the decoded saved bitmap come out blue.